The form presenters and their fragments call numbered or ad hoc loading methods such as showLoading4 and hideLoading2, which don't match the shared view contract. The residential review form should use the standard loading calls and submit the full registration rather than only the name title.

Right now ResidentialReviewFormPresenter calls fragment.hideLoading2() in clearItems and fragment.showLoading4() in showItem. These names are unclear and diverge from showLoading/hideLoading on BaseView, which other presenters are being moved onto. showItem also passes registrationModelMapper.mapNameTitle(model) to profileLoader. That looks wrong for a review step, which should send the whole registration, so I map it with mapRegistration instead. I still need to check that mapRegistration returns what profileLoader expects.

I'll rename the calls rather than keep the numbered methods as aliases. Aliases would leave two names for the same behaviour. The comment about the fragment staying attached until ReviewSubscriber delivers still applies, since nothing here guards against a null or detached fragment. The fragment classes must expose the standard names, and the sibling presenters and subscribers move the same way. A test should check that showItem calls showLoading once and then hands the mapRegistration result to profileLoader, and that clearItems calls hideLoading before reload.